The custom golem moves far too fast. Its second configured attribute, probably movement speed, is 2.2, which looks like a misplaced decimal point. It should be 0.22 so the golem moves at a sensible pace. The existing load test should expect the corrected value.

The EntityCustomGolem constructor runs after super() and replaces the iron golem's size with 1.4 by 2.7. It then sets three base attribute values: 60.0 for field_111267_a, 2.2 for field_111263_d and 1.0 for field_111266_c. The field_111263_d attribute is probably movement speed. At 2.2 it is roughly ten times what a ground mob normally uses, so the value is almost certainly a decimal slip and 0.22 was intended. I'm not rewriting how the attributes are applied, because the structure works fine. Only the number is wrong.

The test in LoadTest builds a golem against an empty World, joins the width, height and the three base attribute values into one string, and compares the result to a literal. That expectation has to change from "1.4 2.7 60.0 2.2 1.0" to "1.4 2.7 60.0 0.22 1.0", with size, health and the third attribute unchanged. The joined string relies on the double printing as "0.22", which it does.